In HttpRequestTask, the field that holds the HttpRequester singleton is named `config`, but it isn't configuration. It performs the actual network requests. The misleading name makes doInBackground harder to read and maintain, so the field should carry a name that reflects its role. Behavior must not change.

HttpRequestTask keeps a private HttpRequester in a field called `config`. The constructor assigns it from HttpRequester.getInstance(). doInBackground then calls either its request(baseUrl, apiPath, appKey) or requestWithSession(sessionId, sessionKey), depending on the `deprecated` flag. Nothing about that object is configuration: it is the thing that performs the request. Calling it `config` suggests settings are being read, which misleads anyone following the request path. I'll rename it to `requester` to match its type and its use.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the two calls in doInBackground use it, so nothing outside the class is affected. Any other constructors in the class that assign `config` probably need a look too, so none is missed and the code still compiles. No behavior changes, so the real check is that the build passes. Existing tests covering both the deprecated and session request branches should still pass unchanged.